Game exposes a public getScene() that exists only so tests can read the running scene, and Race likewise offers state and pause information mostly for tests. Production classes should not carry accessors that serve only tests. Tests must keep checking the same things without them.

Right now GameFrameTest casts game.getScene() to RecordingScene so it can inspect the calls recorded during drawFrame. getScene() just returns mScene, which is null until the surface exists. Its only job is to serve the tests, so I want to drop it from Game. Adding some other hook in production would bring the same problem back. The tests already read private fields through Robolectric's ReflectionHelpers, for example mPaused on the race, so I'll read mScene the same way. That adds an import here. Both tests call onSurfaceChanged before reading the field, so mScene is set by then.

The race tests get the same treatment. I'll add small state() and paused() helpers in RaceGameTest that read mState and mPaused, and switch the assertions over to them. GameTest resets the player singletons through mInstance. The risk with this approach is that renaming a field breaks the tests with no compile error. The tests should still check that a message sent from another thread reaches the scene in the next frame.